There is no coverage today for an author editing a post that already has a photo. We need an end-to-end check of that flow. The author opens their own tulips post, edits the text, and publishes it while the device is offline. Once connectivity returns, the stored post should have the new text and still carry exactly one media item. Otherwise a regression could silently drop photos from edited posts.

The existing create-post tests cover new posts, for example one tagging a resident on WALK. Nothing exercises editing a post that already has media. The risk is that the edit screen, StoryCreateActivity, rebuilds the post only from what the user touched and loses the existing attachment. To catch that, I'll drive the real UI. I log in as EMPLOYEE, scroll to PostTest.TULIPS, open it in PostActivity and tap moreButton. In the PostActionDialogFragment I pick the third option, which I believe is "edit"; I still need to confirm that ordering in the dialog. Then I wait for complaintFormInputText to be prefilled with the original text before replacing it.

Several points need care. The publish button may not have a click listener until the screen finishes loading, so I wait on hasOnClickListeners. I call pause() before tapping so the edit goes through the offline path. Then I wait for the activity to finish, call goOnline(), and poll until the stored post found by its new text has content.media of size exactly 1. That pins down two things: the photo is neither lost nor duplicated, and the change still reaches storage through the offline sync.